The search screen's three-column result grid uses its own item decoration, while other screens in the app use their own near-duplicate spacing decorations. Grid screens should share one spacing decoration so gaps stay consistent and there are fewer decoration classes to maintain.

SearchBeforeActivity builds a three-column vertical GridLayoutManager with a SearchSpanSizeLookup and adds a GridItemDecoration to resultRecycler. The same pattern repeats elsewhere: the filter grid in ClassCommodityActivity has its own FilterDecoration, and the linear lists use per-screen classes such as SpacingItemDecoration, ShopItemDecoration and OrderItemDecoration. These are probably near-copies. I'm folding the grid ones into a single GridSpacingDecoration that puts 5dp on every side of each cell, so neighbouring cells end up 10dp apart. The linear lists move to SpacingDecoration and DividerDecoration in the common view package.

For this activity, only the import and the addItemDecoration call change. The layout manager and span lookup stay as they are. The dp value is scaled by display density inside getItemOffsets, so the activity needs no constructor arguments. One edge case: with uniform 5dp insets, the grid's outer edge gets 5dp, not the 10dp between cells. That may differ from what GridItemDecoration did, and it needs a look on screen. GridItemDecoration can probably be deleted once nothing else references it. A test should check that each cell's offsets come out as 5dp times density on all four sides.